The comments in the address list screen say the list reloads when onRestart runs and describe that method as reloading from the first page. The screen is a fragment, so that method never runs. The comments should describe how the list actually refreshes after an address is added, so nobody relies on a refresh that never happens.

MyAddressListAct extends MFragment, yet it declares a protected onRestart that calls super.onResume. Its Javadoc says it reloads from the first page so that addresses added or edited elsewhere show up. The click handler that starts AddAddressAct says the list refreshes "only when message 100 arrives or onRestart runs." A fragment has no onRestart lifecycle callback, so nothing in the framework invokes this method. Both comments therefore point readers at a refresh path that does not exist.

I am changing only the comments. The Javadoc on onRestart will say plainly that nothing calls it, since a fragment has no onRestart. The click-handler comment will name message 100 as the refresh trigger, sent by AddAddressAct on success. I still need to check in AddAddressAct that it really sends 100 on success, and probably whether the edit path does the same. Behaviour stays as it is, so there is nothing new for a test to pin down. A reviewer only needs to confirm that the comments match what the code does.